On the topic screen, the comment button's text-only input dialog still goes through the old CommentInputDialog, while the other comment and reply entry points (the topic action button and the post-detail replies) are moving to the shared comment input sheet. The comment button should open that same sheet. It should keep the "发布友好评论" hint and hide the icon views and extra layout. Sending should still reach SonCommentSubmitCallback with the activity and panel, so topic comments look and behave like the rest.

Today TopicClickListener only opens the dialog when commentState and topicId are both positive. It builds a CommentInputDialog, sets the hint on its input, and marks it textOnly. It hides iconView, extraIconView and extraLayout, each only if non-null. Then it attaches a SonCommentSubmitCallback built from the activity and panel through setOnSendListener, and calls show(). The sibling TopicActionClickListener and the post-detail listeners are switching to SearchPanel.obtain, so this is the last place in this group still using comment.CommentInputDialog. I'll move it too, so the import can go and the topic screen uses one sheet. On SearchPanel the matching views are inputView, closeView, clearView and listLayout. I'll keep the same null checks, because any of them may be absent.

There is no textOnly flag on the panel, so hiding those three views has to give the text-only look by itself. setSelectListener takes a text consumer, not a TextSubmitCallback, so I'll hold the SonCommentSubmitCallback in a local and pass send::onTextSubmitted. That keeps the callback class as it is, following what TopicActionClickListener does, and avoids a reply-style lambda. The listener still goes on before showDialog(), and the commentState/topicId gate stays. A test should check three things. With both values positive, the sheet shows the hint and the other views are hidden. Submitted text should reach SonCommentSubmitCallback. When either value is not positive, no sheet should open. I should also check that the indentation stays consistent around the new lines.